Robolectric tests in the driver app leak into each other. A screen's network request, still running on a background thread when a test ends, sends its answer back to the main looper during the next test. That test then fails or behaves oddly for reasons that have nothing to do with it. Each test should finish the app's outstanding requests before it ends, so that test runs are independent and repeatable.

Right now the tear-downs in AccountTest, DrivingTest and ChatTest call pause().stop().destroy() on their controllers and nothing more. StartTest, WelcomeTest and AuthTest have no tear-down. Work the app started on AsyncTask.THREAD_POOL_EXECUTOR keeps running after that, and the main looper is never idled again in this test. The posted callbacks are probably run by whatever test runs the looper next. I want a shared helper in Screens that every test calls in @After. It polls the executor (a ThreadPoolExecutor) for active tasks and idles the main looper between polls. It stops once the pool has been quiet for 500 ms, with a 20-second ceiling in case a request hangs. Timing alone, or a single idle() call, won't work, because a request that finishes after that idle still posts late.

An answer arriving for a destroyed or paused screen may throw. That failure belongs to the finished test's screen, so I swallow it inside the loop and do not fail the next test. An interrupt simply ends the wait. Activity tests should drain after pause() but before stop().destroy(), so answers still find a live screen. They drain once more afterwards to catch anything that teardown itself starts. A useful check: run the suites in various orders and confirm that a test which passes alone also passes after the others.